In MainTabViewModel, the DASH and HLS media source builders explicitly cast the HTTP data source factory to DataSource.Factory before passing it to the media source factories. The cast does nothing useful and draws a compiler warning. It also keeps an import around only for the cast. The cleanup should leave playback behavior unchanged.

In both the DASH builder and the HLS builder, the code creates a DefaultHttpDataSourceFactory with the user agent string "Widevine". It then passes it as `dataSourceFactory as DataSource.Factory` into DashMediaSource.Factory or HlsMediaSource.Factory. DefaultHttpDataSourceFactory is already a DataSource.Factory, so the upcast is redundant and Kotlin flags it as "no cast needed". The `com.google.android.exoplayer2.upstream.DataSource` import exists only for these two casts. I'll pass the factory directly in both places and drop the import.

One thing to watch is overload resolution. The media source factories probably also have a constructor taking something other than a DataSource.Factory, for example HlsDataSourceFactory for HLS. The cast might have been there to steer Kotlin to the right overload. The concrete type doesn't implement the other interface, though, so the call should still resolve to the same constructor. Compiling will confirm that. Behavior stays identical, so no new test is needed. An existing check that both builders return non-null sources for valid playback data is enough.